The hardware push-to-talk key does nothing on the radio screen. When the device's PTT button is pressed, or the Bluetooth PTT key, or the vendor key on Ulefone phones, the radio never starts transmitting, and releasing the key does nothing either. Pressing the key should start transmission with the hardware as owner, and releasing it should stop transmission. The listeners should live only as long as the radio screen.

PttArbiter already holds what it needs: bluetoothKeyActions, a list whose first two entries are the "_bt" down/up pair and whose last two are the hardware pair; the keyNames/keyValues collections, which are only populated on Ulefone; and fields hardwareSink, bluetoothSink and stateObserver typed as DeviceStateReceiver. Nothing ever builds those receivers or registers them, so the key broadcasts fall on the floor. I'll add registerKeyReceivers, which builds one DeviceStateReceiver per down/up pair with an IntentFilter covering both actions. It registers through ContextCompat.registerReceiver with flag 2, meaning RECEIVER_EXPORTED, because the broadcasts come from other apps on the device. The vendor pair is taken from the first element of each collection and is only registered when keyNames is non-empty. unregisterKeyReceivers unregisters whichever receivers are non-null and then nulls the fields, so calling it twice, or calling it after a partial registration, does no harm.

RadioActivity calls register in onCreate, after the view model and tone player are set up, and unregister in onDestroy, before the ON_DESTROY lifecycle event. The test sends "com.android.send.key.down" and expects owner to be HARDWARE and txState2 to be TX. After a one-second hold it sends key.up and expects owner to be null and txState2 to be IDLE. The test also resets the static sharedViewModel so each test starts from a clean model.